Math placeholders in text break around stray braces and large results. A `}` that comes before any `{` is treated as the end of an expression, which mangles text such as "}{1} and {1+1} b} c". Text like "a} b {c", where the last closer comes before the first opener, can throw instead of coming back unchanged. Results of ten million or more come back as the raw expression instead of a number, so "{1000*10000}" prints "1000*10000". Stray braces should stay as plain text, and large results should print in full, e.g. "10000000".

In parseMath, thisStart starts at firstExpressionStart. That is an index into input, but the loop uses it as an index into work, which is itself cut from firstExpressionStart. Because the check is only `arr[i] == EXPRESSION_CLOSER`, a closer seen before any opener passes it and is handled as the end of an expression. I will start thisStart at -1 and handle a closer only while an expression is open, so an unmatched `}` stays literal. A second problem is that work ends at `input.lastIndexOf(EXPRESSION_CLOSER) + 1`. When the last closer sits before the start, as in "a} b {c", that end is below firstExpressionStart and substring throws. Clamping the end with Math.max gives an empty work in that case.

Once closers can be plain text, the tail can no longer be "everything after the last closer in input". Anything in work after the last expression that was actually handled, such as " b}", would be lost. previousEnd already marks where the last handled expression ended, so I will append work.substring(previousEnd + 1) and then whatever follows work in input. When no expression was handled, previousEnd stays -1, so this appends all of work, which is what I want. An opener with no closer falls into one of these two tails and also stays literal.

Large results fail for a different reason. The evaluator's text for ten million and up probably uses exponent form, like 1.0E7. NumberUtils.isNumber rejects exponents on purpose, so the code falls back to the expression text. I do not want to loosen isNumber, because its tests pin "1e5" as bad. Instead I will strip a trailing `E-?\d+` before the check, and keep parsing the full result with Double.parseDouble through FORMAT. With ALLOW_E_VALUES set, the raw result, exponent included, is still returned.

The tests should pin three cases. "{1000*10000}" should give "10000000". "}{1} and {1+1} b} c" should give "}1 and 2 b} c", with the leading and trailing stray closers kept. "a} b {c" should come back unchanged. The existing escape cases, such as "/{1+1}", should still pass.